The shared view helper class does nothing at the moment. Hiding or showing views, counting list items, moving or scrolling a list, greying out a text label, swapping a layout into a container and setting up an activity window are all silent no-ops. Item counts always come back as 0. Asking for the activity that should own a dialog returns null, so screens that rely on it probably break. Every screen that uses these helpers needs them to actually do their job. Some also need to work safely when given a null view or a list with no adapter.

Right now every method in ViewUtils has an empty body. The two getItemCount overloads return 0 and getActivity returns null. Callers that hide views, restore list positions or disable labels see nothing happen. A caller that takes getActivity's result to show a dialog probably hits a null. The fix is to give each helper its plain meaning. hideView sets GONE. Both getItemCount overloads ask the adapter for its count and return 0 when there is no adapter. scrollToTop selects position 0. inflateView clears the parent before inflating into it, so repeated calls don't stack layouts.

A few helpers need more care. setViewVisibility accepts a null view and skips the call when the visibility is already the requested one. setListSelection only moves the selection when moving up is enabled or the position is above 0. setListPosition posts the selection to the list rather than setting it directly, so it takes effect after the list has laid out. A direct call made during setup would probably be lost. getActivity returns the parent when there is one, because a tab's screen must show dialogs through its hosting activity, and otherwise returns the activity itself. setTextEnabled toggles enabled and switches the text colour between 0xff333333 and 0xff999999 so the state is visible. initActivity requests FEATURE_NO_TITLE. That only works before content is set, so the call sites still need a look to confirm the order.

Tests should cover the following. getItemCount returns 0 for a list with no adapter and the adapter's count otherwise. getActivity returns the parent when present and the activity itself when not. setViewVisibility tolerates null. setListSelection at position 0 with up disabled leaves the selection alone. inflateView leaves exactly one inflated layout after two calls.